Snap tests that need a signed-in user each repeat the same block: log in through AuthManager with a callback, then wait until the login finishes. Signing a test user in should be one shared step on the stub server, so tests stay short and agree with each other.

Right now ProfileSnapTest.signIn calls AuthManager.getInstance().loginWithCredentials for "amy" with password "secret". It sets a boolean flag in onSuccess, ignores onFailure, and idles until the flag flips. After that it calls stub.cityList(). SearchResultSnapTest does the same login word for word after SnapApi.addUser. Both copies go through the real login path so the session keeps the user's Snap id. The search test's comment says a row's tap reads that id, so just setting the legacy token the way the rule already does would probably not be enough.

I'll move the block into SnapServerRule as logIn(user), keeping the hard-coded "secret". Each test then calls stub.logIn("amy") and drops its ApiCallback and AuthManager imports. One behaviour stays the same and is worth keeping in mind: a failed login still gives no error and just waits in idleUntil. The tests should still pass without any change to what they check.